Three host tests each build the same fresh agent runtime wired like the host's own, and each repeats the same three calls to create a local provider, refresh its model and create an agent on it. The phone pairing flow test is one of them. The copies have already drifted: some check the agent-creation status and some do not, and the persona text differs. I want that setup defined once and shared, so the pairing test reads as the pairing flow and a failed agent creation says why. Its imports should also be tidied and left in order.

In PhonePairingFlowTest, the pairing test builds its own AgentResponseRuntime. It passes HostRuntime's conversation repository, agent run repository and broadcaster, a new DevModelAdapter, the local user id lambda and AgentResponseModelResolver. The comment explains why: the shared runtime is stopped when an earlier test application ends in the same JVM. The private desktopAgent helper then opens a hostApp, posts to /api/providers, refreshes the provider to get its one model id, and posts to /api/agents. It reads the new agent's id without checking the response status. AgentReplyRoutesTest and GroupConversationFlowTest carry near-identical copies of both pieces. The group test also passes a coordination-turn repository to the runtime.

The cause is plain duplication across test files, with small drift between the copies. AgentReplyRoutesTest asserts the agent call returned OK, while the pairing test does not. The pairing test uses the persona role "Repeats", while the group test uses the agent's name as the role. I'll move both pieces into the shared test helpers file next to hostApp, postJson and withFakeOllama. The first helper, freshAgentRuntime, builds the runtime and takes an optional CoordinationTurnRepository that defaults to null, so the group test can still pass one. The second, an HttpClient extension createLocalAgent(endpoint, name), runs the provider, refresh and agent calls and returns the agent id. It checks for an OK status and puts the response body in the failure message, which gives every caller the stricter behaviour. A third helper, hostAppWithAgents, wraps the auth-bypass and runtime-injection testApplication setup used by the other two tests.

I'm making createLocalAgent an extension on the client rather than on ApplicationTestBuilder. That way desktopAgent can keep its plain hostApp block and call client.createLocalAgent(modelEndpoint, "Echoer"), while the other tests call it inside hostAppWithAgents. The pairing test does not need hostAppWithAgents for agent creation. It creates the agent in a short hostApp, then wires the fresh runtime itself into its own remote runtime setup. So it only swaps the inline constructor for freshAgentRuntime() and leaves the rest of its wiring alone.

A few edge cases follow. The persona role becomes the name passed in, "Echoer" here, instead of "Repeats". Nothing in this test appears to depend on that text, but it is worth confirming the fake model's echo does not include it. The agent name still goes through unique(name), so repeated runs against the shared database stay distinct. The new status check turns a silent bad id into an immediate failure carrying the server's message. The LAN assumeTrue guard stays where it is, before any agent work.

Once the inline setup is gone, several imports in the pairing test are unused: AgentResponseModelResolver, AgentResponseRuntime, DevModelAdapter, get, items and text. I'll drop them and import createLocalAgent and freshAgentRuntime instead. HostRuntime stays, since the remote runtime wiring still reads from it. While editing, I'll put the imports in order: the JUnit assumption, the coroutine imports, RemoteSessionKeySet, ConversationType, RemoteOperationDispatcher, DefaultKeychainStore and withFakeOllama are all out of place. The other two tests lose their testApplication, AttributeKey, TEST_* and module imports the same way. Further callers elsewhere may also benefit and probably deserve a look.

For verification, the pairing, reply and group tests should behave as before. The agent is created, the handshake completes, sealed operations go through, and agent replies arrive from the fake Ollama. If agent creation fails, the test should stop at that step with the server's response body in the message, not later with an empty or bad id.